The unboxing screen's view model is built with an unclear helper call for its single Initialize event and an unexplained trailing number in the constructor call. The construction should read plainly and pass only the real dependencies, so the screen still starts from Initialize and nobody has to guess what those pieces mean.

In the first branch of UnboxingFragmentAction, the code builds the actor set and wraps the Initialize event in a list using CollectionsKt.T, a name whose meaning is unclear. It then calls the UnboxingViewModel constructor with initialState, the actors, null, the reducer, that list, the mapper and a trailing 68. Nothing nearby explains what 68 means. Both make the one place that decides how the unboxing store starts harder to read and easy to break.

I want the list built with a plain listOf(initialize) and the constructor called with only the six meaningful arguments: initialState, actors, null, unboxingReducer, reducerEvents and mapper. The null slot stays where it is. I still need to check that UnboxingViewModel has a constructor matching that shorter argument list. Other view models, such as the meal-portions one, are still built with a trailing number, so I should probably not change them here. A test should pin down that the view model from this branch starts with exactly one reducer event, Initialize, and no others.